Tapping "View invoice" on an entry in the invoice list should open that invoice's own page. The page should show the invoice, including its brand order token, a "Due" label and a "Pay invoice" action. This is job 88. The app test suite already checks that the invoice list renders, but nothing checks that the details page opens from it. That flow needs coverage so a regression in the navigation or in the page is caught.

The existing test in AccountJobsTest seeds an invoice for "Maple Goods" in server.store.account.invoices. It opens InvoiceListFragment and checks for "Total balance", "$120.00" and "View invoice". It stops at the list, so the step from list to details is never exercised. I want a new test that seeds the same kind of InvoiceSummary under the key "bo_1", signs in and opens main. It then navigates explicitly with NavigationDestination.NavigateToInvoiceList rather than relying on however the earlier test reaches the list. That way the starting point is unambiguous. No other files change, and whether the details navigation and InvoiceDetailsFragment already behave as expected is something I still need to check.

Timing is the main edge case. Compose content may not be laid out yet when the fragment appears. So before tapping, I wait on the main thread until "View invoice" is among the screen texts, and only then use the existing click helper. On the details page I wait for "bo_1", which shows the page has bound the invoice's data rather than an empty shell. After that I assert that "Due" and "Pay invoice" are present. The test should establish that the tap really reaches InvoiceDetailsFragment and that the page renders the right invoice. It should not depend on exact money formatting, which the list test already covers.